The settings screen's test covers the update offer, the eye-protect switch and log-out, but nothing checks the "help and feedback" entry. If that entry stops opening the help page, or opens it with the wrong address, no test will catch it. I want a test that taps help and feedback on the settings screen, follows the started screen into the app's web view, and confirms that the web view loads the configured help-and-feedback address. The existing settings checks should keep working as they do now.

Right now the settings test class has one test. Inside it, it sets a dispatcher on the MockWebServer, starts the server and points XESHDConfig.XES_APP_BASE_URL at it. Then it builds SettingActivity and runs the update, eye-protect and log-out checks. The server setup is mixed into the test body, so a second test would either copy it or run the screen without the mock backend. SettingActivity probably makes its version request against XES_APP_BASE_URL when it starts. I don't want a second test making that call against a real host, so I'm moving the dispatcher setup, server start and base-URL assignment into a @Before setUp. The existing @After, which resets the eye-protect preference, stays as it is. The first test keeps its body except for the setup lines.

The new test taps R.id.cl_help_feedback. It takes the next started activity from the shadow of the settings screen and builds PadWebViewActivity from that intent. I could assert only on the intent, for example its component or an extra. Following the intent into the real web view tests more: the intent carries the address in whatever form PadWebViewActivity expects, and the page actually loads it. So the assertion compares web.mWebView.getUrl() with XESHDConfig.XesUrlConfig.HELP_FEEDBACK. The web view probably loads the page through a posted task, so I idle the main looper before reading the URL.

One edge case is that the help click, or the web view screen, likely depends on the user having accepted the privacy agreement, or on app-level setup. Without that, the screen might refuse to open or not initialise its web view. That's why this test runs under @Config(application = AgreedApplication.class). I still need to check that AgreedApplication really puts the app in the agreed state that SettingActivity and PadWebViewActivity need. I also need to check that mWebView can be reached from the test package. The new imports are Looper, Before, Config, PadWebViewActivity and AgreedApplication, and the class javadoc should mention the help page as well.

The test should pin down that tapping help starts an activity, that the activity builds without error under the agreed application, and that its web view ends up on the configured help address and not some default page. The update test should still pass with the setup moved into @Before.